The listener that adds media to a dynamic post configures PictureSelector with a select-limit tips callback written as a bare trailing lambda. That form does not resolve cleanly against the selector's callback type, so the picker setup is fragile to build. It should compile without doubt while behaving exactly as now: limit type 4 shows our "max number" toast, and every other limit type stays with the selector.

Right now `setSelectLimitTipsListener` gets a trailing lambda with four untyped parameters (context, an ignored media item, selectorConfig, limitType). The compiler has to infer both the functional interface and every parameter type from the library's Java signature. That inference is probably where it breaks, either through an overload or through platform types that do not settle. The body relies on nullable access, `context?.getString` and `selectorConfig?.maxSelectNum ?: 9`, so the parameters have to end up nullable for that code to read correctly.

I'll wrap the lambda in the library's `OnSelectLimitTipsListener` SAM constructor and declare the types explicitly: `Context?`, `LocalMedia?`, `SelectorConfig?` and a non-null `Int` for limitType. That means importing those four names. An anonymous `object :` implementation would also work, but it is more verbose and gains nothing. The body stays untouched: type 4 shows the toast with `R.string.picture_message_max_num`, falling back to 9 when there is no config, and returns true. Per its comment, the callback returns false for every other type. A test should pin down that limit type 4 yields true along with the toast, and that another type yields false. It should also confirm that a null config still formats 9.